The H5 screen ignores the caller's choice of whether back presses should step back through the web page's history. The screen reads the URL and title from the launch extras, but not this choice. Callers should be able to set it through the "mCanBack" extra, and leaving it out should keep today's behaviour.

Today Activity_H5 reads "mH5Url" and "mTitle" from the intent bundle, but it never reads a go-back setting. The autoPlay field, which defaults to true, is documented as the fragment's go-back flag for when a new intent arrives. When the activity first builds H5Fragment through newInstance(url), nothing hands that flag to the fragment. The caller's wish is lost on first launch. The name autoPlay is unclear for this purpose, but renaming it would reach further than needed, so I keep it and correct its comment.

I read "mCanBack" with bundle.getBoolean, using the current autoPlay as the default so a missing extra still means true. Right after the fragment is created and before the transaction, I pass the value with a setter, setGoBackEnabled. The fragment needs that setter and has to respect it when handling back, so that file changes too. The new-intent path probably already uses autoPlay and still needs a check that it agrees. A test should launch with "mCanBack" set to false and confirm a back press does not go back in web history. It should also confirm that with no extra, web back navigation still works.